The kicked-user list in live room management can crash while binding a row. This happens when a user's portrait has a url but no thumbnail object. Such rows should show an empty avatar instead of taking down the screen.

When binding a kicked-user row, the adapter guards against a null view, item, user and portrait. It then picks the avatar URL by checking only whether portrait.url is null. When url is non-null it reads portrait.thumb.file unconditionally. A portrait whose thumb is missing therefore throws a null pointer exception during bind. The check tests url while the code uses thumb, so the guard does not match the value it protects.

I'm extending the ternary so that a null thumb also falls back to the empty string. I considered switching the fallback to use url itself when thumb is absent. That would change which image loads, so I'm keeping the existing behaviour: empty string when data is incomplete. Adding thumb to the outer if instead would skip the display call, and a recycled row would keep its old avatar. The ternary keeps the display call going. Whether thumb.file itself can be null, and how ImageLoaderHelper handles an empty URL, probably needs a look. A test should bind a kicked user whose portrait has a non-null url and a null thumb, and assert that no exception is thrown and that an empty URL is passed.